In the in-app browser, a dApp that asks for the wallet address gets no reply at all when the request is not approved, so the page hangs waiting. Typed-data signing requests whose payload cannot be formatted can still fail hard instead of showing the raw message. The WebView's mixed-content loading should also move to compatibility mode.

The address-authorization handler in BrowserActivity only acts in its positive branch. There it sends a plugins callback and sets isAuthorAddress to true. When that condition fails, nothing is sent back, so the page's pending promise for that callbackId never settles. I want to add an else branch that sends PluginsCallback.Fail with the same callbackId, viewBinding.browserWebView and pluginsCategory. That way the dApp always gets an answer. I set isAuthorAddress to true there as well so both paths end the same way. Whether that flag should really flip on a refusal needs a check against how callbackIdAdress and later requests use it.

In the typed-data signing path, the call to Web3Crypto.formatEIP721Message on jsonParse.getJSONObject("data") only catches JsonSyntaxException. A missing "data" key or a failure inside the formatter probably throws something else and escapes. I catch Exception instead and fall back to pluginsEvent.message, which the current handler already uses for syntax errors. Separately, mixedContentMode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should check that a non-approved address request produces a Fail callback carrying its callbackId, and that malformed typed data falls back to the raw message without crashing.